Several classes still carry explicit casts that the compiler no longer needs: view lookups in the video list's row holder, a player duration passed as a long, and dialog text cast to CharSequence. They add noise and trigger redundant-cast warnings. The code should drop them without changing any behaviour, and comments that mention the casts should still be accurate.

In VideoViewHolder the constructor casts each findViewById result to RelativeLayout, ImageView or TextView before storing it in a field of that same type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. The same kind of noise shows up elsewhere: in VideoItem an int duration from MediaPlayer is cast to long, where widening already happens implicitly, and the delete dialogs in FragmentCurMerge, FragmentMergeHistory and FragmentCutVideos cast a String to CharSequence before passing it to content. I plan to drop each cast and leave everything else as it is, rather than suppress the warnings.

The class comment on VideoViewHolder says the casts require the layout ids to have exactly these view types. That requirement still holds, since a mismatched view still fails with a ClassCastException on assignment through the inferred type. So I reword the comment to tie the requirement to the fields' types. Behaviour does not change, so no new test is needed. Compiling cleanly with the redundant-cast warnings gone is enough to check, plus a look at the other files still changing.